TextDecorator can only make text clickable by matching whole strings, so a caller cannot make an arbitrary character range tappable. A caller that colors one span but wants the tap zone to start at a different index cannot do that. Callers need to pass start and end indices and a listener that receives the view and the tapped substring, and to choose whether that part is underlined.

Today the decorator finds each given string in the content and puts a ClickableSpan on it, then sets `clickable` so the view gets link movement. Every other range-based operation already goes through `isRange`, which requires start ≥ 0, start < end and end ≤ content length. A click entry point that works by index does not exist, and there is no listener type that hands the caller the clicked text. So I'll add an index-based `makeTextClickable(listener, start, end, underlineText)`. It returns `this` for chaining. It reuses `isRange`, so an invalid range is skipped quietly rather than throwing. The ClickableSpan's onClick passes `content.substring(start, end)` to the listener. `updateDrawState` calls super and then overrides only the underline, so the link color from super stays.

I'm declaring `OnTextClickListener` as a nested public interface so callers can write `TextDecorator.OnTextClickListener`, and I need the TextPaint and View imports. The activity that colors 7..19 but clicks from 8 has to move to this method, and its calls to the renamed methods need a look. A test should tap a character inside the range and assert the listener gets the exact substring. It should also check that an out-of-range call adds no span.